When the `ehcache.region.prefix` system property isn't set, the entity change listener gets no region prefix at all. Nodes started without that property, such as a plainly configured test or deployment, should still work. They should treat the prefix as empty so cache region handling behaves as if no prefix exists.

`EntityChangeListener` takes its `ehcacheRegionPrefix` from a SpEL lookup, `systemProperties['ehcache.region.prefix']`. When the property is missing, that map lookup evaluates to null, and the listener stores null. The prefix is probably combined with region names later. A null would then produce a literal "null" prefix or fail outright, so regions would never match. An absent property should mean no prefix, not a broken one. The smallest fix is an Elvis default in the SpEL expression so an empty string is injected. I prefer that to null-checking inside the constructor or at each use, because the field is then always non-null and callers need no special handling.

Related work is happening in `CacheReconciliationUtils`. Its region-factory guard currently uses `&&` across the two factory names, so the eternal-cache map is empty unless the factory class name contains both. It needs `||` so either region factory qualifies. A test should start a Spring context with no `ehcache.region.prefix` property and confirm the listener is created with an empty prefix. It should also check that an explicitly set property is still passed through unchanged.